Several tests in the account-services suite don't act the way a user does. They call performClick on views directly, pull a dialog's button and click it, use reflection to reach the inbox's swipe callback and the rating bar's listener, and click menu items through the shadow activity. So a view that is hidden, disabled or covered can still be "tapped", and a broken swipe or touch path can still pass. I want these tests to reach screens only through real taps and finger gestures. I also want the A12 store-change test to check that the 3-D Secure test-credential fields in settings are not shown.

Right now the suite mixes two styles. Some steps go through the driver's tap, which settles the app afterwards. Others reach under it. tapRow scrolls and then calls performClick on a row's itemView. The step-challenge join finds R.id.ok on ShadowDialog.getLatestDialog() and clicks it. The store-change tests do the same with simple_dialog_ok_btn and simple_dialog_cancel_btn. The leaderboard is opened with shadowOf(app.current).clickMenuItem. The inbox swipe test is the worst case: it finds the ItemTouchHelper decoration, reads its private mCallback field by reflection and calls onSwiped itself. rate does something similar. It sets bar.rating and then pulls mOnRatingBarChangeListener out by reflection to pretend fromUser is true. None of these paths checks that the view can actually be reached by a finger.

For anything with an id or a view reference, I switch to app.tap, or chained tap calls by name. That includes dialog buttons, the date picker's positive button, the menu item and the order-help flow. I assume the driver's tap resolves names in the showing dialog and the menu as well as in the activity, because the other test file now relies on tap for dialog content and on a tapText helper. I still need to confirm that against the driver. joinStepChallenge collapses to a single chain.

Gestures need real touch events. I'll add a small touch helper. It dispatches ACTION_DOWN at the first point, ACTION_MOVE through the rest at 10 ms steps, and ACTION_UP at the last point, all on the window's decorView. Then it idles the main looper for a second so animations can finish, such as ItemTouchHelper's swipe-away, and settles. For the swipe, I take the first row's location in the window and move across its middle from 95% of its width down in ten steps. That should be well past ItemTouchHelper's threshold. For rate, I compute each star's width from the bar's width minus its padding, divided by numStars, and touch the middle of the requested star. That lets the parameter become an Int star count instead of a Float. The ItemTouchHelper and RuntimeEnvironment imports go away.

There is one catch with started activities. The old code read shadowOf(application).nextStartedActivity after a bare performClick. With tap, the settle step takes started activities off Robolectric's list, so that read would come back empty. Rather than dropping settling for those taps, I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation's instrumentation. Its onStartActivity records the first intent and returns null so the start goes ahead. I remove the monitor in a finally block and fail if nothing started. The tracking link and the store-rating button both use this.

Edge cases to watch: coordinates must be in window space, which is why I use getLocationInWindow rather than screen location. The row has to be laid out, which the earlier settle should already ensure. If Robolectric's decor view isn't at window origin, both gestures would miss, so the assertions after each gesture are the real check. These are the remaining item count and unread count for the swipe, and appRating for the rating bar. The low-star test must still see no store dialog.

Separately, the A12 store-change test gets two assertions that settings_3ds_name and settings_3ds_password are not shown when settings open. That pins the hidden-container behaviour so those credential fields can't surface by accident.